The Robolectric screen tests each start MainActivity, wait on the main looper, open a new calculation or graph through the add menu, and look up the shown fragment with their own copies of the same steps. The copies differ a little already. I want one shared way to drive these steps so the tests stay consistent and are easier to change.

ResultScreenTest's setup builds MainActivity with Robolectric, idles the main looper, clicks buttonCalcMenu and then buttonCalc, and idles again. Its shown() helper idles the looper and asks the support fragment manager for whatever sits in main_container. EditorTest and ListScreenTest hold near copies of this, and ListScreenTest and EditorTest repeat the menu-then-choice clicks for graphs too. The copies have already drifted: SettingsScreenTest and HelpersTest build the activity without idling the looper afterwards, while the others do. A change to startup or to the chooser would mean editing every file.

I'm putting the three steps in a small package-private helper class next to the tests: starting the activity with a looper idle, returning the shown fragment after idling, and opening a new formula with a given choice button and returning the fragment that comes up. Each test keeps its own shown() as a thin wrapper, so test bodies hardly change. ResultScreenTest then no longer needs its Robolectric import. Its ShadowLooper import stays for now, because the calculation-waiting code probably still uses it. Routing SettingsScreenTest and HelpersTest through the same start helper adds the looper idle they lacked, so I need to check they still pass. The existing assertions are what must keep holding.